The check for whether a shopper still has to pick a colour or a size on the goods detail screen is written out twice: once for the confirm button in the spec chooser, and once for the label that summarises the current choice. If the rule changes, the two copies can drift apart, so the button and the label could disagree. The rule should live in one place.

Right now the confirm button's click listener in the spec chooser holds the full condition: the colour list is non-empty and chosenId(colorList) is 0, or the same holds for sizeList. If so, it shows a "请选择商品规格" toast and returns. showLabel() repeats the identical expression to decide between the "请选择 颜色 尺寸" prompt and the "已选：… ×number" text. The two copies are the same today, but nothing keeps them the same. I'll pull the expression into one private boolean method in the activity and call it from both places. That keeps the logic unchanged, including the edge case where a good has no colours or no sizes: an empty list never counts as missing. Keeping the condition inline and adding a comment would not stop drift. Passing the lists in as parameters adds nothing, because both callers use the same fields.

Other callers or tests that build this condition on their own may need a look. A test should check that confirm is blocked and the label prompts whenever an offered dimension has no choice, and that both pass when the lists are empty or fully chosen.